When the device loses its network connection while the app is open and in the foreground, the "not connected" dialog never appears. It only tries to open when no activity is visible, which is backwards. Users should see the offline notice while they are actually looking at the app.

In ActBase, the connectivity handling falls through to a branch for when no network is connected. That branch starts ActMessageNotConnectDialog only if MainApplication.isActivityVisible() is false. So the dialog is launched while the app is in the background, where the user cannot see it. It is skipped in the foreground, which is the one case where it matters. The nearby comment describes the same inverted condition. The fix is to drop the negation so the dialog opens while an activity is visible, and to reword the comment to match. I keep the intent flags SINGLE_TOP and CLEAR_TOP as they are. According to the comment, isConnected is then reset so the next connection sends the broadcast again. I should still check that this reset happens on the path the dialog now takes.

A test should start the app through the launcher and first-run language prompt, simulate a lost connection while an activity is visible, and assert that the next started activity is ActMessageNotConnectDialog. The reverse case matters too: with no visible activity, the dialog should not be started. Test helpers that start the splash and return activity results will probably help drive this flow.